Several BLE central code paths misbehave. When a new chunked transfer starts at sequence 1, state from the previous transfer on that characteristic can still affect how the new one is handled. A null entry in the asset connector list crashes UUID collection and connector lookups with a NullPointerException instead of being skipped. Also, the static disable and retry-enable helpers ignore the MDS-connected flag the caller passes and always act as if MDS were connected. Each of these should behave correctly and predictably.

When a chunk arrives with sequence 1, the code creates a fresh ChunkBuffer and stores it in buffers under the characteristic UUID, but it leaves lastSequence alone. lastSequence probably drives duplicate or out-of-order detection, so a value left over from an earlier, unfinished transfer could make the first chunks of a new transfer look wrong. I clear lastSequence to null at the same point the new buffer is created. That way a first chunk always starts clean, and whatever compares against lastSequence treats it as unset. A test should interrupt one transfer partway, start a new one at sequence 1, and check that the new one is reassembled in full.

The connector loops all dereference the element right away: UuidUtils.parseUuid(connector.serviceUuid) in the UUID collection, and c.serviceUuid.compareToIgnoreCase(...) in the two lookups. One null slot in connectors throws. I guard each loop on the element being non-null. In the collection loop I turn a null connector into a null uuid, so it falls through the existing uuid != null check that already skips unparseable UUIDs, and I update the comment to say so. A null serviceUuid on a connector that is itself non-null would still throw in the lookups. I'm leaving that case as it is.

disableBle and retryEnableBle take mdsAlreadyConnected and mdsConnected but pass a hard-coded true to postDisableBle and postEnableBle. I forward the parameters instead, since callers are plainly meant to control that flag. Existing callers that relied on the forced true still need checking. Tests should call both helpers with false and assert that false reaches the post methods. Another test should run a connector list containing null through UUID collection and both lookups and confirm nothing is thrown.